The pixel lockers and converters still go through the base converter's old raster and data-buffer accessors, which belong to the old Bitmap and BitmapData types. The 1-bit locker should use the base converter's current accessors, so that 1bpp write-back keeps working.

The 1-bit locker writes pixels back in two ways. In the else branch, it takes the raster from the base converter and sets pixels one at a time through a RegionIterator. In writeBitRows, it takes the backing DataBufferByte and copies bit-packed rows directly. The row stride there is ceil(width / 8), so a width of 10 needs 2 bytes. Both paths fetch the raster or buffer through AbstractPixelConverter. The other converters in this package are moving to the base class's current accessors, and several also move to the new bitmap and bitmap-data types, so this locker has to follow. I could keep the old accessor names as thin aliases instead. I won't, because that leaves two ways into the same raster and invites drift.

Only the accessor calls in this locker change, and the pixel logic stays the same. I should still check whether its constructor or imports reference the old bitmap types. The branch condition that picks the per-pixel path stays as it is. A test should write a 1bpp region through both paths, once with a width that is not a multiple of 8. It should confirm that the resulting bits and the per-row byte count are correct.